The referral history back-press handler, like many small callbacks in the app, is written against opaque types with short cryptic names (k_2, l_2, m_2.a). It should instead be expressed directly in terms of the standard Kotlin lambda, one-argument function and Unit types, so readers can understand it and it fits the rest of the codebase.

Right now ReferralHistoryBackPressAction extends aw.k_2, implements zv.l_2, and returns nv.m_2.a from invoke. In invoke it unboxes the argument as a Number, takes its int value, and calls FragmentKt.backPress with the stored fragment. From how the class is used, these names probably correspond to Kotlin's Lambda base class, the Function1 interface and the Unit singleton, but the names themselves say nothing. I want the class to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE directly, and I am leaving the body's logic alone.

The same substitution applies to the other one-argument callbacks, such as OtpFillListener, NoOpBooleanCallback, LogsSetupAction and DestSearchCallback, so they all follow one convention. I am changing only the imports, the supertypes and the return value, with no restructuring and no conversion to Java lambdas. That keeps behavior identical: a non-Number argument still fails the cast. I still need to confirm that the constructor's super call matches Lambda's arity constructor and that callers typed against l_2 still compile. A test should check that invoking the handler with an integer calls backPress with that value and returns Unit.INSTANCE.